The launcher walkthrough that the README starts with (run by name with -Dtest=Launcher against -Dserver) shows only the home screen. It starts the app twice, prints the title, subtitle, rows, version line, toasts and dialogs, and stops there. Someone trying the app against a server can't see where each home row leads without a device. After the second start it should tap every home row in turn and print the screen that opens: which screen it is, its title and subtitle, its rows if it is a list, and the page it loads if it is a web view. Also, a -Dlogin value without a colon should not crash the run.

Right now the class builds the launch intent inside launch(), starts the activity for "First start" and "Later start", waits until rows appear, a toast arrives or the activity finishes, and then calls print. print assumes the home layout. rows() looks up R.id.listView, print reads R.id.txtVersion without a null check, and the subtitle is wrapped in Objects.toString with a "(none)" fallback. None of that works for a screen reached by tapping a row. Those screens probably have no version line, and they may show a plain ListView or a WebView as the first child of the content view instead of R.id.listView. Calling print on them would throw.

So before I can show what each row opens, print has to become generic. It will print the activity's simple class name with the title and subtitle on one line. It finds a list either by R.id.listView or as a ListView that is the first child of android.R.id.content, and prints its rows. If that first child is a WebView, it prints the shadow's last loaded URL. The version line and "The app closed." are printed only when they apply, and the empty line printed when the app was still open goes away. The separate rows() helper is no longer needed. The start wait can ask the ListView for getCount() directly, and the Objects import can go.

Opening a row's target works the same way as the launch, just with a different intent. So I fold launch() into open(Intent): it takes the component class from the intent and builds and sets up the activity. The launch intent is fetched once before the loop. After the loop I take the home ListView of the last started activity and call performItemClick on each position. Then I pass shadowOf(activity).getNextStartedActivity() to open and print the result. Each tap consumes its own started intent, so they stay in order. I expect every home row to start an activity. A row that starts nothing would leave no intent to open, so that is worth keeping in mind. Toasts and dialogs raised while a sub-screen opens get printed under that screen, because toastsShown and dialogsShown keep advancing.

Since activity is now reassigned across iterations, the lambdas in the await calls can't capture it. I capture a separate home variable for the isFinishing and AppPreferences checks, and a local list for the row count.

Login parsing has a real edge case. Today login.split(":", 2)[1] throws when the property has no colon. I split once with a default of the empty string and only answer the dialog when there are exactly two parts. That also covers the property being absent. The dialog printing can be tidied into one message variable, but its output stays the same.

This class is a runnable walkthrough, not an assertion suite, so its output is checked by running it against a server. The behaviour it depends on is probably already covered by the home activity tests. Those pin down that tapping a row opens the web view with the row's URL and title, and that a landing row opens its own list. That is the contract the printed "Web page" and "Row" lines rely on. A quick run with a login that has no colon should confirm the dialog is left unanswered and no exception is thrown.